The tenant driver account loader names its first argument a token, although it is really the user's identifier that is sent to Common.User.User.tenantDriverAccount. Callers and readers are misled about what to pass. The parameter and its Javadoc should say what the value actually is.

Today loadTenantDriverAccounts(String token, int page, int pageNumSize) passes that first string, unchanged, as the second argument to apiServer.tenantDriverAccount after the method name. The Javadoc also calls it "the token". The value is the user's id, so the name invites callers to pass a session token. The sibling BankCardListPresenter.getBankCardList, which this method's comment says it mirrors, is getting the same treatment and calls its argument accountId. I'm renaming the parameter here to userId and fixing the Javadoc wording. I keep the call shape identical so behaviour does not move.

The API interface method's own parameter name probably still says token, so it needs a look for consistency. Call sites of loadTenantDriverAccounts should also be checked to confirm they already pass a user id and not a token. A test should pin down that the string given to loadTenantDriverAccounts reaches apiServer.tenantDriverAccount unchanged. It should also check that page and pageNumSize are forwarded as they are.